The ticket use cases import dagger.Lazy under the unclear alias a_2, so constructor parameters read as a_2<TicketActionService>. That hides what the dependency is. Make these classes, SendTicketMessageUseCase among them, refer to dagger's Lazy by its real name so the injection is obvious to readers.

SendTicketMessageUseCase takes two constructor parameters typed a_2<TicketActionService> and a_2<TicketRepository>, where a_2 is only an import alias for dagger.Lazy. The class resolves each one on first use through Kotlin's lazy delegate, by calling get(). The alias doesn't change behaviour, but it makes the types look like some unknown project class. The same alias is used in FetchIxvoViaUseCase, GetIxvoViaUseCase, ChatMessageReadUseCase, SendActionCodeUseCase and TicketEventUseCase, so I'll update them all together to keep them consistent.

I'll import dagger.Lazy directly and write Lazy<...> for each parameter. Kotlin's lazy delegate is the function kotlin.lazy, not the Lazy type, so using the unaliased name shouldn't clash with the by lazy blocks. It is still worth checking that each file compiles.

This is a pure rename at the source level. The parameter names and get() calls stay the same, and the Dagger binding type doesn't change. Existing tests and DI graph compilation should be enough to confirm nothing broke.